The shared gallery state names the current photo's position `code`, and the gallery adapter calls that state object `cache`. Both names hide what they mean, and a few local names are misspelled. I want clearer names throughout so the position logic is easier to follow, with no change in behavior.

StatusHolder has a public int `code` that holds the index of the current photo. MainActivity reads and writes it in several places: the big-image request, the reset on reload, choosing the default photo to edit, page selection and showing on the map. GalleryAdapter stores the same holder in a field named `cache`, which reads like a bitmap cache. Renaming the field to `currentPosition` and the adapter's field to `status` says what they are. Since `code` is a public field used from other classes, every reader has to be updated at the same time, and that includes the doc comments and the assertions in MainActivityTest. While I'm in those files I'll also fix the misspelled locals in GalleryAdapter and rename ThumbnailLoader's `path` names to `id`, because the values are ids.

This is a pure rename, so there are no new edge cases. The existing tests should still check that selecting a page moves the highlighted position to 1, and that a click in selection mode leaves it at 0. They only need the new field name.